When a query starts with a country name such as "France Paris", its first letters match the detected country code "FR" and get cut off, which mangles the label. A leading code should be dropped only when it stands alone as its own token. Names that merely begin with those letters should stay intact.

Right now, in CountryLookup, when a code string has been detected (held in detectedFlagEmoji), I lowercase it and check whether lowerRemaining starts with it. If it does, I take the substring past the code's length and then strip the separators that follow. That works for "DE - Frankfurt". But a prefix check alone also fires on "France Paris" with code "fr". The letters "Fr" are then treated as a code and dropped, so the label is wrong.

The fix is a word-boundary condition on the same check. The match counts only if remaining ends exactly at the code's length, or if the character right after it is not a letter or digit. This keeps the existing substring-and-strip flow as it is and handles a bare code with nothing after it. It also still accepts spaces, dashes and similar separators after the code. A test should assert that "France Paris" keeps country FR and keeps the full label "France Paris".